Marking a voicemail as read in the details screen currently toggles its read state. If the message is already read, calling markAsRead makes it show as unread. The message should always end up read after a successful or empty outcome, so repeated or duplicate calls stay consistent.

Today, markAsRead in VoicemailDetailsViewModel rebuilds the VoicemailMessage on Empty and Success. For the read argument it passes the negation of voicemailMessage.read, taken from the current state. Every other field comes from item, the copy read before the repository call. Any re-entry flips a read message back to unread: a second tap, a retry, or the screen calling this on open when the message was already read. The name and the intent say "mark as read", not "toggle". So I want to pass true outright rather than keep the negation. There is also a second problem with the negation: it reads from current state rather than from item, so concurrent updates could flip it unexpectedly. A constant removes that dependency.

The Failure branch still leaves the message untouched and shows the error text. I'm updating the doc comment so it no longer says the flag is flipped. Tests should cover five cases. Success and Empty on an unread message give read = true. The same two outcomes on an already-read message keep read = true. Failure leaves read unchanged.